The account test suite has no coverage of registration or of the ID-card OCR route into the register form. A new user's signup covers a lot of ground: an avatar, an SMS code, ID card front and back, a bank card picture, a job position, and a security leader with a project. Each step goes through a picker screen or an upload, and none of it is exercised end to end against the test backend. Journey tests for both flows are wanted, so that a broken picker list or an unreachable uploaded picture is caught.

The shared AcctFlow helpers already cover waiting on a condition, answering a launched activity such as the image picker or camera, opening a child activity and going back, and putting a picture in the gallery. The registration journey needs more than that. The position and leader pickers show their choices in a RecyclerView that fills only after a backend reply. Several text fields have to be filled in. The uploaded ID-card and bank-card URLs are kept in private fields of RegisterActivity (path1, path2, bankCard_url) and never show on screen.

For picker rows, I first wait until the adapter exists and has more than pos items. Under Robolectric the list is never laid out, so findViewHolderForAdapterPosition would return nothing. I therefore measure and lay the list out at a fixed 1080 by 1920 before clicking the row's itemView. For the hidden URLs, reading the field by reflection is crude, but it is the only way to see them without touching the production activities. I wait until the field holds a string starting with UrlUtil.BASE_URL, then fetch it with a plain OkHttp client and assert a 200. That proves the upload really landed instead of only producing a URL. The response is closed afterwards. Typing into a field is a one-line cast to EditText followed by setText.

The new tests, RegisterTest and IdCardTest, lean on these helpers. IdCardTest compares path1 and path2 to check that the two sides upload to different URLs. RegisterTest should pin down that both pictures and the bank card are served, and that the registration ends as a pending account. The picker-row helper needs the expected row to exist, so its wait must fail clearly with the row number instead of throwing a null pointer.